The permission-request contract works, but it is hard to read and maintain. Grant checks and the result code are compared against bare numbers (0 and -1), and comments have to explain what those numbers mean. Local variables have names like str, str2, arrayList2 and it2 that say nothing about what they hold. The intent builder also runs a null assertion on a value that cannot be null. Please make the class readable, using the platform's named values and meaningful names, without changing any behaviour. Callers must see the same results.

Right now the contract does three things. createIntent builds an Intent with the REQUEST_PERMISSIONS action and the permissions array under the PERMISSIONS extra. getSynchronousResult walks the permissions and stops at the first one whose checkSelfPermission result is not 0. If all pass, it returns a LinkedHashMap of every name to TRUE, and otherwise it returns null. parseResult bails out to an empty map unless the result code is -1 and the intent is non-null. It then maps each grant result to "== 0", drops null names, and zips the two lists up to the shorter length. The logic is fine. The problem is how it reads: the meaning lives in comments like "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED" rather than in the code.

The cleanest fix is to use the platform's named values directly. I'll compare against PackageManager.PERMISSION_GRANTED in both the self-check loop and the grant-result loop, and against Activity.RESULT_OK in parseResult. That needs imports for android.app.Activity and android.content.pm.PackageManager. These are compile-time constants with exactly the values currently hard-coded, so the generated comparisons are the same. Once the names carry the meaning, the comments that only translated numbers can be cut back to what they still add. In getSynchronousResult I'll also flip the negated equality into a plain "!=", since "!(x == 0)" is just a clumsy way of writing it.

For names I'll go with what each thing is. The loop variables become permission. The intent extras become permissions and grantResults. The boolean list becomes grantedList and the filtered name list becomes names. The two iterators become nameIterator and grantedIterator, the zipped list becomes pairs, and the all-granted map becomes grantedMap. There is one spot to watch: parseResult already has no parameter named permissions, so reusing that name for the local array is fine. But I must keep the extra key strings byte-for-byte identical. The comment above createIntent notes that the PERMISSIONS key has to match what parseResult reads back.

In createIntent, the checkNotNullExpressionValue call guards the result of putExtra. putExtra returns the same Intent it was called on, and a freshly constructed Intent is never null. So the assertion can never fire, and returning the chained expression directly is equivalent. The parameter null checks on componentActivity and permissions stay, because they reject bad input from callers. In the grant-result loop I'll let autoboxing replace Boolean.valueOf. Autoboxing compiles to the same call, so the cached Boolean instances are unchanged.

The edge cases that must keep behaving the same are all visible in the current code. An empty permissions array still gives an empty-map SynchronousResult before the loop. Duplicate names still collapse to one entry, keeping first-insertion order, because it is still a LinkedHashMap with the same capacity rule (mapCapacity, raised to at least 16). Null names are still filtered out before pairing, so pairing still uses positions in the filtered list. Mismatched lengths still stop at the shorter list. Any result code other than RESULT_OK, a null intent, or a missing extra still yields an empty map. Nothing outside this class needs to change, since no signatures or keys move.

Tests should lock in behaviour rather than structure. For parseResult: RESULT_OK with matching arrays gives the right true/false map, and a non-OK code or null intent gives an empty map. A missing grant-results extra gives an empty map, and 3 names with 2 results gives 2 entries. A null name is skipped and the next name pairs with the skipped one's result, not its own. For getSynchronousResult: an empty array gives an empty map, all granted gives a map of TRUE in insertion order with duplicates collapsed, and one denied permission gives null. For createIntent: the action and the PERMISSIONS extra round-trip into parseResult.